FullBarContent can't be built from the visibility state that callers now hold, an androidx.compose.runtime.MutableState<Boolean>. It only accepts the w.j1_2 state type. Callers should be able to pass their Compose MutableState directly, and the pitch settings panel should still get a visibility state it can use.

FullBarContent is a three-argument lambda wrapper (super(3)) that builds a PitchSettingsScreen once in its constructor. It passes along changed, dragState, visibleState and the viewModel, which it casts to GlobalViewModel. Right now visibleState is typed as w.j1_2, so a caller holding a standard Compose MutableState<Boolean> can't construct it. Nearby code is going through the same shift, accepting plain Kotlin function types and bridging them to the internal types at the boundary. I'll do the same here. The constructor will take MutableState<Boolean> and convert it with w.StateWrapper.wrap before handing it to PitchSettingsScreen, which keeps its existing parameter.

I'm not changing PitchSettingsScreen itself, because that would spread the change further. I still need to check that StateWrapper.wrap returns something PitchSettingsScreen accepts and that it reads and writes through to the underlying state rather than copying the value once. I also need to find every caller that builds FullBarContent with a w.j1_2 and update it. A test should confirm that toggling the MutableState is seen by the screen and that writes from the screen flow back to the caller's state.